In FileAssetProvider, the same expression turns a content URI into an asset path, treating a missing path as null and otherwise cutting off the leading slash. It is written out three times: when opening a file, when opening a typed asset file, and when answering a query. Any change to how URIs map to assets has to be made in three places that can drift apart. I want that mapping defined once, with its behaviour unchanged.

Right now, openTypedAssetFile, query and the earlier file-opening method each contain the same inline expression. It returns null when TextUtils.isEmpty(uri.getPath()) is true, and otherwise returns uri.getPath().substring(1). Each copy has its own trailing comment about cutting off the slash, and each caller then decides what a null means. The open paths throw a FileNotFoundException built from buildErrorMessage(uri). Query keeps going with a length of 0. Nothing here is broken. The problem is that the rule exists three times, and a fix to one copy could easily miss the others.

I'll pull the expression into a private static helper that takes the Uri and returns the path or null, and give it a short doc comment stating the rule. Every caller keeps its own null handling, because the two open methods and query react differently. Folding the throw into the helper would break query. The helper keeps the exact current semantics. It still calls getPath twice. It still strips exactly one character without checking that it is a slash. It still returns null for both a null and an empty path. The existing comment with the /img/a.jpg example can stay where it is. A test should confirm that a path like /img/a.jpg gives img/a.jpg, that an empty or missing path gives null, and that the open methods still throw on a null result.